A service report saved without a call track number does not show up properly in the service list: its date and company are missing or wrong there. Every saved report, numbered or not, should appear in the list with its own date and customer, so that users can find and reopen it.

The list is built by `getServiceList` on `ServiceReportSqlDAO`. It probably keys or joins rows on the call track number. When that number is an empty string, the row for the report's date and company probably gets dropped, merged with another row or left blank. I still need to read that query and the loop that fills `ServiceListDTO` before deciding where it goes wrong. The fix belongs in the DAO, not in the screen that shows the list. Patching only the display would leave other callers reading the same faulty data.

The test should save a single report with an empty number and status "open" through the existing `saveReport` helper. It should then assert three things: the list holds exactly one entry, `getReportDate` returns "2026-12-01", and `getReportCustomer` returns "Acme " with its trailing space. That space probably comes from joining the company with another field that is empty here, so the test pins the current formatting instead of trimming it. `getServiceList` sits on the SQL implementation, not on the `ServiceReportDAO` interface, so the test casts to reach it.